In the article detail screen, a video's play overlay and tap handler sometimes end up attached to the wrong element. Occasionally one appears when a body image finishes downloading, and the video stays untappable even though its cover loaded. Separately, if the favourite flag in the detail response is malformed, the favourite button can keep a stale state. Video covers should reliably become playable, and a bad flag should show the article as not favourited.

Right now one `mImageDownloader`, built with width and height 0, serves both body images and the video cover. For the video, the code calls `setCallBack` on that shared downloader so that `afterImageDownLoad` runs `addVideoView` and adds the play overlay and click handler. The callback lives on the shared instance, so any later `setCallBack`, or a second video frame, replaces it, and the overlay may attach to the wrong frame or never attach. Also, any image download finishing on that instance can fire the video callback. My fix is to give each video cover its own final `MyImageDownloader` with its own callback, and call `download(videoBg, imageTitle, videoView)` on it. Body images stay on `mImageDownloader`. I'll update the constructor comment so it no longer says the downloader is shared. The existing rule still holds: with no SD card or an empty `videoBg`, nothing downloads and the frame can't be tapped.

In the JSON handling, a `JSONException` while reading the favourite flag only prints the stack trace, so `isstow` and `news_collect` keep whatever state they had before. I'll reset `isstow` to false and deselect `news_collect` in the catch. Parsing should still continue afterwards so the page renders. A test should cover two cases: with two videos plus images, each cover gets its own overlay; and a malformed flag leaves the button unselected.